When the host closes a multi-person voice room, the end page replaces the room but shows no figures from the close. The server's close answer carries the points the host earned and the room's total audience count. The end page should show both, so the host sees how the session went, for example "Points earned: 120" and "Listeners: 35".

Right now the fragment observes `vm.closeRoomResult()` and ignores the value. It dismisses the popup and calls `showEndFragment(vm.multiVoiceInfoEntity, null)` on any emission. So the end screen always gets a null close notice. The close-notice class carries nothing through its parcel either, so even a non-null instance would be empty. I want the `MultiRoomCloseRes` data from the result to reach `showEndFragment`. It should be wrapped in the close-notice class, which needs `point` and `totalAudienceNum` fields, a constructor from the response, and parcel read/write for both.

There is also an edge case. If the result emits a LOADING state first, today's observer would already tear the popup down and show the end page with nothing in it. I'll return early on `ResultState.LOADING`, so only a finished answer moves on. When `data` is null, as it probably is on a failure, I pass null as before, so that path keeps working. The end layout also has to bind the two figures from the view model's close-info LiveData. The screen test should serve a close answer with point 120 and audience 35. It should then check that the end page shows "Points earned: 120" and "Listeners: 35" and that the activity is not finishing.